The second SMS purchase screen, ActivityBuySms2, is an empty activity today. It has no layout, no fields and no behaviour, so a user who reaches it sees nothing and cannot finish an SMS order. It should show the destination choices passed in by the previous step, the travel date and family name already known, a passenger count, a gender choice and a time-of-day class. It should also have working submit, back and help buttons, and its labels should appear in English when the app language is English. Without this screen the SMS buying path stops halfway.

Right now ActivityBuySms2 is just a bare subclass of Activity with nothing overridden. Nothing sets a content view or wires up any widget. The sibling screens are being filled in the same way: ActivityBuySms builds date and province spinners, ActivityBuy builds the online search form, and Activitysignup builds its form. So this screen needs its own onCreate against the activity_buy_sms2 layout. It also needs an onResume that records itself in G.currentActivity, as the other screens do.

The destinations arrive as a string extra, "destinations", from the previous step. I feed that string to the static helpers on ActivityBuy rather than writing new parsing here. ActivityBuy.buildAdapter fills a hidden sync-city spinner. The visible destination spinner gets either buildEnglishAdapter or buildAdapter, depending on G.language being 1. Keeping a plain-language spinner next to the displayed one mirrors the visible/sync pair in ActivityBuy, so the submit logic can read a stable value whatever language is shown. buildAdapter previously returned null, so I need to confirm its real implementation returns a usable adapter and copes with a null or empty extra. The date and family fields are prefilled from G.selectedDate and G.family. The class spinner holds four entries in a fixed order: all, morning, afternoon, night. I keep that order the same as ActivityBuy's time spinner, whose positions are the service's TimeIndex.

For English, I replace the hints and button texts in code instead of adding separate layouts, matching the approach in ActivityBuySms and Activitysignup. The behaviour goes into small listener classes rather than anonymous ones, as elsewhere in the project. Sms2RadioListener and Sms2RadioListenerAlt keep the male and female buttons exclusive. OrderSubmitListener receives every field it has to read, including both destination spinners and the class spinner. EnterKeyListener3 lets Enter in the passenger field trigger submit. Sms2BackClickListener and Sms2HelpClickListener handle the other two buttons. All of these classes, and the layout IDs, have to exist, so they are part of the same piece of work.

A test should check several things. Launching with a destinations extra fills both destination spinners, with the visible one switching to English when G.language is 1. The date and family fields show the global values. The class spinner has four entries in the expected order. The two radio buttons stay exclusive. onResume sets G.currentActivity to this activity.